In the app's dependency wiring, OAuthProviderValidator is imported under the alias UserStateMapper. The name hides what the object really is and makes the login repository setup harder to follow. The wiring should refer to the validator by its real name, with no change in behaviour.

Right now the imports bring in app.auth.OAuthProviderValidator under the alias UserStateMapper. In AppComponent, where StmlLoginRepository is built, the local userStateMapper is assigned from that alias. Anyone reading the wiring would take it for a mapper of user state, when it is an OAuth provider validator. AccountLinkUseCase is aliased the same way, as CheckUserStateLocal. That alias may be just as misleading, but I'm leaving it for now and only noting it.

The fix is to drop the alias, import OAuthProviderValidator directly, and assign it by name. I'm keeping the local variable name userStateMapper. It probably matches the constructor parameter on StmlLoginRepository, and renaming it would mean checking that call site. I still need to check that nothing else in this file uses the UserStateMapper alias, because removing the import would break it. Behaviour is unchanged, so there's no new test to write. A successful compile and the existing login tests are enough.